In the chat history search dialog, the code that builds the customer filter list keeps each customer's sub-accounts in a local named only `array`. That name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a name that says it holds sub-accounts, with no change in behaviour.

When the customer list response comes back, the code reads the payload and clears `customersName` and `customersId`. Entry 0 is a blank name with an empty id, meaning no filter, per the comment. It then walks each customer, adding its `acc_login` and `acc_id`. For each customer it also pulls `customer.getJSONArray("subaccounts")` into a local declared as `JSONArray array`. It loops over that local, skipping any sub-account whose `acc_status` is "C". In a block that already deals with several JSON arrays and lists, a local called `array` says nothing about what it holds.

I'll rename it to `subAccounts`. That matches the existing `subAccount` element variable and the "subaccounts" key, so the inner loop reads naturally. The rename has to cover the declaration, the assignment, the loop bound and the element fetch, all in this one block. Moving the declaration into the loop would also work, but I'm keeping the scope as it is so that this is purely a rename. Behaviour is unchanged, including which entries are skipped and the order of names and ids, so no new test is needed. A test that checks sub-accounts with status "C" stay out of the lists would still be worth running.